After someone sends a comment or a reply from the work details screen, the request succeeds but the new comment is not reliably placed in the list. The code that puts it in the list exists on the comment input's send listener, but the response handler cannot reach it through any declared type. We want a successful post to always land where it belongs. A new comment should go at the top. A reply should go under its parent. Nothing should change when the server returns an empty result.

Today the comment input in WorkDetailsAdapter gets an anonymous EmojiInputView.SendClickListener. Besides onSend, that anonymous class carries a public postComment method. It returns early when the result string is blank (per com.blankj.utilcode.util.r.b). Otherwise it does what its comment describes. A reply goes into the parent's own sub-comment list, which is created if missing. Any other comment is prepended to the given subComments and tagged with the parent author, unless that author is the poster. The trouble is that a method on an anonymous class has no type outside it. The response callback, probably CommentPostCallback, only sees a SendClickListener, so it has no typed way to call postComment.

I could add the method to EmojiInputView.SendClickListener itself. But that is a shared widget interface, and every other implementer would then need a comment-posting method that means nothing to it. Instead I will declare a public abstract static nested class in WorkDetailsAdapter that implements SendClickListener and declares one abstract method. I will name that method onCommentPosted so it reads as a callback, and the anonymous listener will extend this class. The same object stays the send listener and also becomes the callback's target, so nothing has to be passed around twice.

The callback, probably CommentPostCallback, needs to hold or cast to this type and call onCommentPosted. Any remaining callers of postComment need a look. A test should pin down four things: a top-level comment appears first, a reply lands in its parent's sub-list even when that list starts out null, the author tag follows the poster check, and a blank result leaves every list untouched.